In the order details screen, the two handlers that react to loaded data, the order-details result handler and onOrderChangeDetailsLoaded, both name their lambda parameter with the single letter `d`. One handler is long, and `d` stands for an order-details bean in one place and an order-change bean in the other. That makes the code hard to read and easy to misread when someone edits it. I'd like each parameter given a descriptive name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the order-details result handler unwraps `result.data` with `let { d -> ... }`. It then uses `d` everywhere. It is assigned to `orderDetails` through `apply`, bound via `setVariable(BR.orderDetailsBean, d)`, and passed to `baseInfoView`, `personnelInfoView`, `vehicleInfoView`, `orderBtn`, `carListView` and `assignParams`. It is also read for `orderStatusShow`, `evalStatus`, `timeoutMillis`, `shareOrder`, `intOrderType`, `orderSource` and `remainingAmountDTO`. Further down, `onOrderChangeDetailsLoaded` uses `also { d -> ... }` for an `OrderChangeDetailsBean`. So the same one-letter name means two different types a few dozen lines apart. It is hard to tell which object a given line touches without scrolling back to the lambda head.

The fix is a pure rename. In the first handler, `details` fits, since it is the order details that end up in `orderDetails`. In the second, `changeDetails` matches the `orderChangeDetails` property it is assigned to. I'm not using implicit `it`. The first block already has nested lambdas that bind `it`, such as `changeOrderId.takeIf { it != 0L ... }`, `leasingCompanyInfo?.also { showLeasingCompanyInfo(it) }` and the `find { it.configType == ... }` calls. Using `it` for the outer value would shadow those or confuse them. I'm also not reusing the property names `orderDetails` or `orderChangeDetails` as parameter names. The block still reads `orderDetails` separately, in `orderDetails?.also { order -> ... }` and `orderDetails?.flowList = flowList`, and shadowing would silently change what those lines refer to.

I need to check that the new names don't collide with anything inside the `with(mBinding)` scope or the `apply` receivers. Inside `details.apply { ... }`, unqualified members like `changeOrderId`, `intOrderType` and `tabItemText` resolve against the bean receiver, and the rename doesn't affect that. Inside `changeDetails.apply`, `flowList` still resolves to the change bean's own property. I should make sure the binding class has no property called `details` or `changeDetails`. A lambda parameter would win over a `with` receiver member anyway, so resolution stays the same. But a binding field with that name would make the code misleading, so it is worth a quick look.

Every use of the old name has to be updated, or the code won't compile. That includes the ones far from the lambda head, such as `remainingAmountDTO?.indexKilometerNum` and `guaranteeLineNum` inside the nested `DictCache.getConfigInfoList()?.apply` block. It also includes the `modifyStatus ?: "0"` fallback in the change handler. The existing comments are left as they are. They describe the status-string matching, the `timeoutMillis` threshold of 1000 ms and the null-handling fallbacks, and none of that changes. No other files should reference these local names, since lambda parameters are local.

The edge cases all stay the same. A null `result.data` or `state?.data` still skips the block. The status match against the comma-separated list is still exact string membership. A null `timeoutMillis` is still treated as 0. The `orderStatusShow!!` still follows an `isNullOrEmpty` check. The `shareOrder == "1"` and `intOrderType == 2 && orderSource == "0"` conditions are untouched.

Since behaviour shouldn't change, the checks are that it compiles and that existing behaviour holds. A test, or a manual pass, should confirm the order screen still binds the same fields. Type-4 orders should still trigger the leasing flow list and a countdown when more than 1000 ms remain. A type-2 order with a nonzero `changeOrderId` should still load change details, and its flow list should still be copied onto the order before `updateFlowDisplay` runs.